Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them: initializeDb2, initializeResource2, getBibleList2, validateChapterBookmark2, moveChapterLeft2/Right2, and increase/decreaseTextSize2. Callers and comments read oddly because of it. The suffix should go so each name says only what the method does.

BibleUtils calls bibleContainer.initializeDb2() before it fills booksByTestament. The comment next to that call names initializeDb2 too. BibleUtils also exposes initializeResource2(Activity), which HomeActivity, DevotionalActivity and ChapterReaderActivity call from onCreate. The "2" in these names carries no meaning. Nothing indicates a first version, so I'll drop the suffix rather than keep an alias. With no other overloads, a plain rename avoids any collision.

This is a pure rename, so behaviour should stay exactly the same. Every caller has to move with it. That means the calls inside BibleContainer, BibleContainerTest and the three activities, plus the comments in BibleSqliteHelper and ChapterReaderActivity that mention the old names. The private renames in ChapterReaderActivity and DevotionalActivity are local, but their listeners and call sites need updating too. The existing BibleContainerTest cases, using the new names, should pass unchanged, and that is the check that matters. I still need to search the project for any remaining "…2(" references, including reflection or resources.